The two batting screens of the hand-cricket game use helpers named button(), button1() and myfunc(). The names say nothing about what the helpers do: the first hides the six hand images, the second brings them back after a short delay, and the third decides how an innings ends. Every ball-click handler calls all three, so anyone reading or changing the game logic has to open each helper to follow what happens. I want these helpers to have names that say what they do, in both batting activities, with no change at all to how the game plays.

Today every ballNclick handler in BattingFirst starts with button() and then button1(). After that it picks a random hand, updates the score, and calls myfunc() in two cases: when wicket reaches 5, or when runs passes BattingSecond.runs while BattingSecond.Handroidstatus is "out". button() sets ball1 through ball6 to View.INVISIBLE. button1() posts a Runnable on a new Handler with a 550 ms delay, which probably makes the hands visible again. myfunc() compares runs against BattingSecond's state, sets playerstatus, and moves the game on. None of this behaviour is wrong. The only problem is that the names hide what the code does.

I plan to rename the three helpers. button() becomes hideHands(), which says exactly what it does. button1() becomes showHandsLater(). That name says the hands come back and that it happens after a delay, and the delay is the part a reader could otherwise miss. myfunc() becomes endInnings(), because every caller reaches it when the batting side is finished: five wickets down, or the target passed. Its body checks runs and BattingSecond.runs to work out the result, but from the caller's side it always marks the end of an innings. A name that tried to say who won would promise more than some of its branches deliver.

I considered a bigger cleanup. The six handlers are nearly identical and differ only in the run value and the drawable. They could be merged into one method that takes the run count, and the two visibility helpers could become one method with a flag. That would be a real refactor, though. It would touch the onClick bindings in the layout and risk small differences between handlers, for example ball6click declares the hand array after a blank line, and the handlers use different spacing in their conditions. I am keeping this step to pure renames so it is trivially safe to review. Merging the handlers can come later.

The same names exist in BattingSecond, and its handlers follow the same pattern: button(), button1(), and myfunc() after wicket==5 or after passing BattingFirst.runs. I will rename them there too, to the same new names. That way a reader sees one vocabulary in both activities, and a future shared base method in BaseActivity would be easy to spot. The helpers are package-private instance methods, not static, so no other class should call them by their old names. Still, I will search the project for any remaining button(), button1() or myfunc() references, including reflection or XML, before I finish. The public ballNclick methods are probably wired through android:onClick in the layouts, so they keep their names.

Edge cases are limited because behaviour must not change. The 550 ms delay stays. The order of hiding before scheduling the show stays. The call sites of endInnings are exactly where myfunc was called, including the unbraced if statements after the run branch. I need to make sure I do not accidentally add braces or change which statement the if guards. The comparisons stay as they are: runs > BattingSecond.runs at the call sites, and runs >= BattingSecond.runs inside endInnings.

There is little to test here beyond compiling. If anything is pinned down, it should be behaviour that stays fixed. After any ball click, all six hand views are invisible and become visible again after the delay. The fifth wicket triggers the innings-ending path. Passing the opponent's total after they are out triggers it as well.